On the Find friends → Recommended tab, following a recommended user does not update that user's row. The follow request goes out and succeeds, but the follow button keeps showing the follow state instead of switching to the private-message button. The row should redraw once the follow succeeds, so the user sees that the follow worked and can message that person straight away.

In FriendsRecAdapter, the event handler returns early if the activity is finishing. Otherwise it calls notifyDataSetChanged unless the event is a successful 3104. The nearby comment describes this on purpose: a successful 3104 is the one case that skips the rebind. 3104 is probably the follow result. If so, the rows redraw on every other event, including a failed follow, but never after the follow that matters, so the button keeps its old label. The fix is to flip the skip case. A failed 3104 should skip the rebind, because nothing about the row has changed. A successful 3104 and every other registered type should trigger notifyDataSetChanged. I am fixing the check itself and its comment, not patching the one button locally. The handler already rebinds every row, and the binding code probably works out the button label from follow state, so a redraw is enough.

The test should go further than checking that the recommended list shows. It should stub FocusExt to return result true. Then it clicks the action button on the second row (Bo, uid 7302) and checks that the FocusExt request carries singerUid 7302. It then lays out the view until that row's button reads the private_message string. Picking the second row makes sure the request targets the clicked user and not the first row.